A value field that starts out in kilometre mode and is then switched to the euro mode does not behave correctly. It should show "€" as its unit and keep the value already entered. Its number dialog should no longer offer the km/money toggle, because that toggle makes no sense once the field is in euros.

The field class clsvaluefield is set up with a unit, here "km", and has a _changemode entry plus a _mode_euro constant. Switching the mode after _show apparently leaves the field out of step. The unit probably still reads as km, or the value is reset, and xnumberdialog's _show_switch_euro_km flag probably stays on, so the dialog keeps offering a km/money switch that no longer applies. I want _changemode to be the one place that updates the unit, keeps the current value text unchanged, and clears the switch flag the dialog reads. I prefer that to making callers patch each piece by hand.

The test needs a live field. I make a PanelWrapper on the main activity's BA, add it to _activity, initialise the field with "12" and "km", show it, then switch it to euro. It should check that _getunit returns "€", that _getvalue is still "12", and that _show_switch_euro_km is false. Other files need changes too, most likely clsvaluefield and xnumberdialog.